The Gson type adapters for our network models, including the adapter for SignInRequest, do not build. They import TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages rather than from Gson. They check for a JSON null by comparing `peek()` to the integer 9. They also lean on an image-loading Preconditions helper and an oddly named androidx string helper. We want these adapters to compile against the real Gson API and plain JDK utilities. Behaviour should stay the same: null handling, required-field checks and the error messages when a required attribute is missing.

Right now the SignInRequest adapter imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter`, and these are not Gson's packages. Its `read` method compares `in.peek()` to the literal 9. Gson's `peek()` returns a `JsonToken` enum, so that comparison cannot compile against the real API. The comment beside it says 9 stands for a JSON null, so the intended check is `JsonToken.NULL`. The email and password reads go through `app.imageload.Preconditions.checkNotNull`. That helper belongs to image loading and is an odd dependency for a network model. The missing-attribute message is built with `androidx.appcompat.widget.i0_2.g`, a helper whose name says nothing about what it does.

I'll switch the imports to the `com.google.gson.reflect` and `com.google.gson.stream` packages and compare against `JsonToken.NULL`. I'll replace the Preconditions calls with `Objects.requireNonNull` and keep the same field-name messages. I'll build the error text by concatenating the prefix with the `missing` list. I'm assuming `i0_2.g` just joins its two arguments. If so, the message reads the same: the prefix, which already ends in a space, followed by the list's `toString`. That assumption still needs a check. The other generated adapters (AvailabilityConstraint, JiraProject, StickerTicketRequestInfo, GetLocationForStoreRequest) have the same problems, so they get the same edits, and probably further adapters do too.

Edge cases: a JSON null must still return null after `nextNull()`. `nextString()` never returns null, so `requireNonNull` mostly guards against the unexpected, as before. A test should read `null` and get null, read a full object, and read an object that lacks password. The last case should throw IllegalStateException with "Cannot build SignInRequest, some of required attributes are not set [password]".